The money-management post screen still signals "recommendations loaded" through the old shared event-bus utility. Presenters are moving their event subscriptions to the newer Rx-based bus, so this signal has to arrive there too. Otherwise the money-skills screen's loading indicator never closes.

Today, in `MMPPostPresenter`, a successful load posts the string "money_skill_recom_request" on `EventBus2` when `view.getTopic().getTopicId()` is 0. The comment next to it says this string must match the one `MoneyManagementSkillsPresenter` listens for. `BasePresenterImpl`'s subscribe helper is moving from `EventBus2` to `RxBus`, so any presenter that registers through it will listen on `RxBus`. A post left on `EventBus2` would then go unheard, and that screen's loading indicator would stay up.

I'm switching the post to `RxBus` and dropping the `EventBus2` import, as the other presenters are doing. I'm not posting on both buses. A few places, such as the delete_data broadcast, deliberately post on two buses, though that one pairs `EventBus` with `EventBus2` (and, after its own switch, with `RxBus`), not `EventBus2` with `RxBus`. I keep the string exactly the same and the topicId == 0 guard unchanged. I still need to confirm that `RxBus` resolves in this file without an import.

A test should check two things. With topic id 0, a successful load should deliver "money_skill_recom_request" to a subscriber registered through `BasePresenterImpl`. With a nonzero topic id, nothing should be posted.